Editors wire up the table and tree "add" and "remove" standard buttons by bare index, 2 and 8, in TrackingGroupEditor and many other editors. A reader cannot tell which button is meant, and a reordering would silently break them. These lookups should name the button they want.

Right now addViewListeners in TrackingGroupEditor fetches the tracked-fields TableEditor and attaches its add listener through getStandardButton(2). The same literal, and 8 for remove, is repeated across the resource-parameter, environment-variable, exposed-process-value, web-service and document-viewer editors. Some of those editors carry comments explaining what index 2 or index 8 means. That is a symptom: the index alone says nothing. I'll point every caller at named constants on TWTable, ADD and REMOVE, and import TWTable where it's needed. Tree-based editors reach the same method through getTWTree(), so one set of constants serves both.

The new names must map to exactly the indices the literals used, so ADD stays 2 and REMOVE stays 8. I should confirm that in TWTable rather than assume it. Comments that mention "button 2" or "button 8" should be reworded to use the names.

This editor only uses the add button, so it needs just ADD. Behaviour should be unchanged. A test should pin down that ADD and REMOVE return the same buttons that indices 2 and 8 returned, and that each listener still fires on its button.